The eye-color pattern adapter pushes its item list into the UI even when building the items fails or the subscription is cancelled, so a half-built or empty list can appear. Items should be applied only after they have been built successfully.

Right now loadItems creates dataList, fills it inside a fromCallable on YmkDatabase.scheduler, and then calls setItems(dataList) from doFinally. doFinally runs on success, on error and on disposal. So if buildItems throws partway through, setItems still gets whatever dataList holds at that point. Disposal is another case, and since doFinally sits after observeOn, the setItems call in that path probably isn't even guaranteed to run on the main thread. The partially filled list then leaks into the adapter.

I'll switch to doOnSuccess(this::setItems). The value emitted is whatever buildItems returns, and the doc comment only says the final lambda passes dataList to setItems, so it does not show that setItems sees the same data as before in the good path. I'll change the comment to say "on success". Errors still propagate to subscribers. A test should check that setItems runs after a successful build and is not called when buildItems throws or the subscription is disposed early.